The reservoir range checks on dam breach parameters do not read the reservoir model from the owning element through the same accessor that the other hydraulic components use. The dam breach validation should find the reservoir the same way the spillway, orifice, culvert and weir checks do, so that its minimum-elevation bounds are applied consistently.

Today DamBreach2 runs two range checks that cast the owner to BasinElement2, call getRoutingModel(), cast the result to ReservoirModel, and read getMinimumElevation(2). If the minimum is not the sentinel -3.4028234663852886E38, the breach elevation is compared against it. Any owner or routing object of the wrong type throws ClassCastException, and the check is then skipped. The other components (spillway, orifice, culvert, DamTopWeir, DamTopWeir2 and the component-changed notification in HydraulicComponent) now all reach the reservoir through getRouteElement(). If DamBreach2 keeps a separate accessor, it may return something other than the reservoir model. The cast would then fail quietly and the bounds would never be enforced.

I will switch both calls to getRouteElement() and keep the try/catch and the sentinel handling as they are. I will also check the rest of the project for any remaining getRoutingModel callers. A test should use a reservoir-owned breach with a defined minimum and check that an elevation below it is flagged. It should also confirm that a breach whose owner is not a reservoir still passes without error.